In the article search dialog, when the search field is empty and the "Frühere Artikel" (previous articles) category is selected, refreshing only puts the focus back on the search field. Those articles depend on the contact, so they should still load without a search term.

In the else branch of the refresh logic, an empty or whitespace-only e_suche field makes the code just request focus and return. That is fine for normal category searches, where an empty term means nothing useful to query. "Frühere Artikel" is different: its contents come from the current contact, not from the search text. So with no search term, the list never fills even though there is something to show. I plan to read the selected combo item with ArtikelTreeFunktionen.getSelectedComboItem(kategorieTree) and skip the early return only when its id is -3, which I take to be the marker for "Frühere Artikel".

If nothing is selected (selItem is null), the old behaviour of focusing and returning should stay. Checking the id in this condition keeps the exception narrow and leaves every other category as it is. A test should check three cases with an empty search: "Frühere Artikel" selected loads the contact's earlier articles, any other category only focuses the search field, and no selection also only focuses it. I still need to check that the code after the early return copes with an empty search term for this category.